Several list screens, this evaluation-list activity among them, call the pull-to-refresh list through single-letter methods and listener types such as j(), c, d and a(). These don't say what they do and only work against one particular form of the library. They should use the library's descriptive API names so the code reads clearly and keeps building.

In this activity, showEvaluationError and showEvaluations both end the refresh spinner by calling mPullToRefreshListView.j(). From the call sites, j() plainly means "refresh finished", so I'm mapping it to onRefreshComplete(). Elsewhere the same convention applies. PullToRefreshBase.c is the one-shot OnRefreshListener, whose a() becomes onRefresh. PullToRefreshBase.d is OnRefreshListener2, whose a()/b() become onPullDownToRefresh/onPullUpToRefresh. I could keep the letters and add comments, but that would leave the code tied to names that aren't stable, so renaming every caller is the cleaner route.

Here only the two calls change. Behaviour stays the same: the toast still shows before completion, and the empty-result handling is untouched. That includes the existing note that evaluations isn't cleared on an empty result. Any listener registration elsewhere in this activity probably needs the same rename, so I'll check for it. A compile of all the affected screens is the main check. A test should confirm the spinner stops both on error and on an empty or non-empty result.